When a fix fails the speed check, `LocationFilter.filter` currently hands back that rejected fix unchanged, so callers end up using an implausible jump as if it were accepted. A speed-rejected fix should instead produce the current trusted reference location. Null input should still come back as null.

Right now `filter` merges two cases into one guard: a null `pLoc` and a fix that `speedFilter(this.lastLoc, pLoc)` rejects. Both return `pLoc` and leave the ring untouched. For null that's fine. For a speed rejection it defeats the purpose, because the filter flags a fix as physically implausible and then returns that same fix to the caller anyway. I'm splitting the guard. Null still returns null. A speed rejection returns `this.lastLoc`, which is the reference the fix was measured against, so it is what "no credible update" should mean. Neither path touches the ring, and the accuracy and maxInterval logic further down stays as it is.

One edge case: `lastLoc` may be null before anything has been accepted. How `speedFilter` treats a null reference still needs a look, because if it can reject in that state, callers get null back. A test should check three things: null in gives null out, an overly fast fix gives back exactly the previous `lastLoc` instance, and the ring contents stay unchanged after a rejection.